In QuestionResultAdapter, the code that fills each question row with its options uses names that read as "terms": llTerms, term and tv_term. These rows hold question results and options, so the names mislead readers. I want names that say what the code holds, with no change in behaviour.

The bind method in QuestionResultAdapter sets the title from getQuestion_name. It then clears the ll_some_result container, so a recycled holder shows only its own row's options. If getQuestion_option is non-null and non-empty, it inflates one layout_question_result TextView per string and adds each one to the container. The logic is correct. Only the names are wrong: the container is called llTerms and each string is called term, though the data is question options. This fits a wider cleanup of unclear names across the project, such as iv_hear to iv_head and s/o to nullToEmpty/twoDigits.

I rename the container to llResults, to match its id, and the loop variable and view to option and tv_option. All of them are locals, so nothing outside this method needs to change. I keep the null inflate parent and the existing comments, because they describe behaviour I am not touching. A test should confirm that a recycled holder still shows only its row's options, and none when the list is null or empty.